When a user opens one of his own posts from his dynamics list and deletes it from the details screen, the post is removed on the server. But when the details screen closes, the list he returns to still shows it, so he sees a post that no longer exists and can tap into it again. The list should drop the deleted post as soon as the deletion succeeds, without a manual refresh. The tests for the details screen should cover this whole round trip from the list, not only the server-side removal.

Today `DynamicListActivity` loads its items once and has no way to hear about changes made elsewhere. `SquareDetailsActivity` deletes a post through `/dynamic/delDynamic` and then finishes, and nothing tells the list underneath. The existing `publisherRepliesThenDeletes` test only checks that the backend no longer holds the dynamic and that the delete request was logged. That is why the stale row in the list has never shown up as a failure.

The fix on the list side is to register `DynamicListActivity` on the default EventBus, unregister in `onDestroy`, and handle a `DynamicChangeEvent` on the main thread by finding the entry in `mData` whose id matches and calling `adapter.remove(i)` once. I prefer this to reloading in `onResume`. A reload would mean another request and a jump in scroll position every time any details screen closes, while the event only does work when something is actually deleted. The delete path in the details screen also has to post that event after a successful delete, and I will need to check it fires only on success and not when the dialog is cancelled. If the id is not in the list, for example after paging, the handler simply finds nothing and returns.

In the test, I want the real flow: from his list he opens the post, replies to her comment, goes back, opens it again from the list, deletes it, and the list no longer contains "Lake trip". To go back properly I need to drive the first details activity through pause, stop and destroy. So `open` should return the `ActivityController` rather than the activity, and callers take `.get()`. Leaving a stale details instance alive could muddy what is being checked when the second one deletes. For the second open I wait until `iv_square_details_delete` is actually shown, instead of asserting its visibility straight away, because that icon probably depends on data that arrives after `getDynamicInfo`.

Two smaller test changes follow from this. First, clicks go through `AppTests.tap` instead of bare `performClick`, so they behave like a user's touches. Second, the `send` helper stops tapping `et_square_details_normal` itself. In the reply case, tapping the comment's `ll_details_comment` already opens the input aimed at that comment. Tapping the normal field on top of that would probably reset the target to a plain comment. The like-and-comment test now taps that field once itself before its two sends, and the reply path can reuse `send`.

I also tighten the initial wait on the list. Waiting for `rl_mytab_show` to be non-null does not prove the post's row is there, so I wait for the text "Lake trip" in the decor view instead. That is also the same lookup the final assertion relies on, which keeps the before and after checks symmetric.

The test must pin down that, once the second details activity is finishing and the backend has dropped the dynamic, `findText` on the list's decor view returns null for "Lake trip". That is the user-visible outcome. Checking that the delete request was logged adds little once the backend map is checked, so `assertTrue` on `b.log` gives way to `assertNull` on the list text. The reply assertion on `b.comments` stays as it is.